Several EMF model implementation classes pass structural feature IDs as bare integers. This happens when they build containment lists and when they fire change notifications. In the controller federate these are 6, 7, 8 and the opposite ID 4. The code only works while each literal happens to match the package's current feature numbering. If the model is regenerated or a feature is added to a supertype, the numbers shift silently. Notifications then name the wrong feature and containment bookkeeping breaks. The IDs should follow the package's own numbering automatically, with no hand-maintained comments telling people to keep them in step.

Today ControllerFederateImpl fires ADD and REMOVE notifications for an HLAWinch with the literal 7. The comment says this is the derived AllHLAWinches feature. getAllHLAControlConfigurations builds its EObjectContainmentEList with 6. getWinchGroups builds an EObjectContainmentWithInverseEList with 8 for WinchGroups and 4 for the opposite reference on HLAWinchGroup. Each number is correct only if it agrees with how the generated package numbers the features of this class and its supertype HLAFederateImpl. Nothing enforces that. A feature added to HLAFederate would shift every subclass ID. Listeners and eGet/eSet dispatch would then disagree, and the inverse list would call back into the wrong slot on HLAWinchGroup.

The fix is to use the generated package constants instead of the literals. These are HLAPackage.CONTROLLER_FEDERATE__ALL_HLA_WINCHES, CONTROLLER_FEDERATE__ALL_HLA_CONTROL_CONFIGURATIONS, CONTROLLER_FEDERATE__WINCH_GROUPS and HLA_WINCH_GROUP__PARENT. The generator keeps them in step with the metamodel, so the values track the model. I could instead add more comments or an assertion comparing the literal to the constant, but either one just keeps the fragile number around. The comments that spell out "feature ID 7" or "feature 8" become wrong the moment I switch, so I'll reword them to name the feature rather than the number. The comment in getAllHLAControlConfigurations still says "Feature ID 6", so I should check whether that wording is worth keeping too.

The same pattern appears elsewhere, and the sweep should cover it. ExternalHLAFederateImpl's hlaObjects list needs the change. So do HLAModelImpl's forces list and its EOPPOSITE_FEATURE_BASE arithmetic for location, HLAPipeRouteImpl's setter and resolve notifications, HLADataTableImpl, CustomWizardImpl, and OutputNodeAssertionTestImpl in the doc package. Class-level comments demanding that IDs match eGet/eSet should go. I still need to confirm that each constant's current value equals the literal it replaces, so behaviour is unchanged now. A test should pin this down. It should check that adding a winch group sets its parent to the federate, that adding a winch notifies with the AllHLAWinches feature ID, and that a containment list's feature resolves to the expected EStructuralFeature.